The public achievement IDs in Achievements are numbered placeholders: idAchievement10 and idAchievement15 through idAchievement20. So the planet chooser's lock checks read as "is achievement 16 unlocked?", which tells a reader nothing about what gates planet two. The same unclear names appear where achievements are granted, and the private idMultiKill doesn't match the turret-count condition it guards. I want every achievement ID to have a name that says what it stands for, so the planet-gating and unlock code can be read without cross-referencing numbers. Behaviour and the stored ID values must not change.

In the draw thread, planet chooser slots 1 to 4 are each gated by Achievements.isUnlocked on idAchievement16 through idAchievement19. A locked slot is drawn at half alpha (paint.setAlpha(128)), its powerupX is pushed off to -100 so it can't be tapped, and a lock bitmap is drawn over it. MainView's wave switch unlocks these same achievements when a planet falls on waves 4, 9, 14, 19 and 24, which is the base-attack series described in that comment. So 16 through 19 really mean "the second, third, fourth and fifth planet is reachable." I'll name them idSecondPlanet, idThirdPlanet, idFourthPlanet and idFifthPlanet. Since 20 follows in that sequence, it probably means idAllPlanets, though I want to check its unlock site before I commit to that name.

The other placeholders get names from their unlock sites. idAchievement10 is unlocked by ramming an enemy within 250 ms of its stateStartTime, and I'll call it idRickrolled. idAchievement15 is unlocked at the perfect-wave branches, so it becomes idPerfectWave. The private idMultiKill actually guards a condition that requires turret counts greater than zero, so idMaximumPower describes it better. I'm renaming the fields rather than adding aliases next to the old names. Aliases would leave two names per ID, and nothing outside the project should depend on these static ints.

The numeric values 9, 10 and 15 through 20 stay exactly as they are. They index achievementKeys and are probably used for persisted unlock state, so renumbering would break both. Every reference has to move together: the four gate checks and four lock overlays in the draw thread, plus the unlock and FloatingText calls in MainView, including the wave cases past 14. After that, a project-wide search for "idAchievement" should return nothing.

This is a pure rename, so a test only needs to confirm that each new constant keeps its old integer value. Then a given unlock state should still lock and dim the same chooser slots as before.